The density helpers in ViewUtils are being renamed: users should call `ViewUtils.DPIToPixels` and `ViewUtils.PixelsToDPI` instead of `dpToPixels` and `pixelsToDp`. Every caller, including this NewsTicker view, has to use the new names so the project still builds and the ticker behaves exactly as before.

This NewsTicker `onDraw` path wraps a label once its x position goes past `getWidth()`. It puts the label behind the other one, leaving a gap of `dpToPixels(mContext, 20)` for the first label and `dpToPixels(mContext, 10)` for the second, and then switches that label to its next headline. Once the helper is renamed to `DPIToPixels`, these two calls will no longer compile. The conversion itself, `(int)(dp * scale + 0.5f)` using the display density, keeps the same body, so only the name at each call site changes and the scrolling should behave exactly as it does now.

I could keep a deprecated `dpToPixels` that forwards to the new method and leave callers alone. I would rather have a single entry point than two names for the same conversion. So every use has to move: the other NewsTicker (both the wrap offsets and the `drawText` baseline at 22) and the test. Any callers of `pixelsToDp` elsewhere still need a look. The existing test should keep pinning that, when the second label wraps, the gap between the two x positions equals `secondLength` plus `DPIToPixels(app, 10)`, and that the texts become "Titre 1" and "Titre 3".